The path collector still gathers working-copy URLs from the project's old revision trees. The project now keeps one local tree model per working-copy root. The collector needs to read roots and their subdirectories from those models so that the set of project URLs stays complete and correct.

Right now `produce()` asks the source for `getRevisionTrees()` and casts each item to `RevisionTree`. For each tree it takes the root `LogEntry3`, adds its URL, then asks `getChildren(root.getPath())` for a `Set` of child entries and adds each child's URL. The project holder is being reworked around `ModelQuery`, one per root. `ModelQuery` exposes `getRoot()` returning a `LogEntry3`, so the collector's reliance on revision trees is what has to go.

I'll switch the loop to the source's tree models and cast to `ModelQuery`. I'll take the root from `getRoot()` and the children from `getSubdirectories(root.getPath())`. That call returns a `List` rather than a `Set`, so the local variable's type changes. The iteration still casts each child to `LogEntry3` and collects `getUrl()`. Duplicates don't matter because `_return` is a `HashSet`.

I'd rather not keep a revision-tree adapter, since the holder's model list is now the source of truth. I still need to check that the source type really offers the tree-model accessor. I also need to check that `getSubdirectories` returns only directories, so no `ModelNode` file entries reach the `LogEntry3` cast.

A test should build a holder with two roots that each have subdirectories. It should assert that the produced set holds every root URL and every child URL exactly once.